When the order-count response leaves out one of the counts ("Payed", "Delivered", "Evaluated" or "UnPayed"), the business order processing screen does not build its tabs correctly. A missing count should act like zero: that tab shows its plain label and the other tabs still show their counts, so the screen keeps working on partial responses.

Right now each counted tab label is chosen by reading the count with getString, passing it through stringToNum, and adding "(n)" only when the result is greater than 0. getString throws a JSONException if the key is absent, so one missing field aborts the label building after tabs.clear(). Later tabs never get added, and the screen is probably left with a partial or empty tab list, depending on how the surrounding handler deals with the exception. The comment already says "0" or "" should give the plain label, so an absent key should be handled the same way.

I'll switch the read inside each condition to optString, which returns "" for a missing key. I expect stringToNum to map that to 0, though I still need to confirm that. I'll leave the getString calls that build the "(n)" text alone: they only run once the count is above 0, so the key must exist. A test should feed a response that lacks one or more of these keys and check that all five tabs appear, with plain labels for the missing ones and counts for the others.